The data-binding classes get their layout IDs from side holders such as LayoutRes2 and LinkedAccountsLayout instead of the app's generated resource class. These holders can drift from the real layouts. Each binding should inflate the genuine layout resource, so IDs always match what aapt generates.

Right now AlwaysOnCalendarBinding.inflateWithComponent passes LayoutRes2.fragment_calendar_always_on to ViewDataBinding.inflateInternal, and the class imports app.navigation.scope.LayoutRes2 only for that constant. The sibling bindings do the same thing: CalendarBinding, RateAppBinding and NpsItemBinding use LayoutRes2, and the linked-accounts bindings use io.crew.android.linkedaccounts.LinkedAccountsLayout. Those holders are a second source of layout IDs, and nothing guarantees they match the generated resource table. If one diverges, inflateInternal inflates the wrong layout, or no layout, and the cast to the binding type fails at runtime.

The fix is to import com.garlelia.android.crew.R and pass R.layout.fragment_calendar_always_on, dropping the LayoutRes2 import. I'm changing every binding together so none is left on a holder. I'm not trying to keep the holders in sync, because that only hides the mismatch. Whether LayoutRes2 and LinkedAccountsLayout still have other callers, or can be deleted, still needs a look. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.